The agreement screen's model, presenter, factory and activity each point at a different agreement contract: different packages, and different nested names such as AgreementModel and View2. As a result the screen does not wire up cleanly. All of them should share one contract with consistent Model and View names, so the screen compiles and injects.

Today AgreementModel imports AgreementContract from an arch.contract package and implements a nested AgreementContract.AgreementModel. The presenter factory imports the contract from mvp.contract, and AgreementActivity implements AgreementContract.View2. Because the pieces disagree on both the package and the nested names, the presenter's type parameters and the component's Provider of AgreementContract.Model cannot line up with what the model actually implements. The fix is to settle on a single contract in core.contract with nested Model and View, the names the factory already uses. Keeping that names is simpler than renaming every consumer to match the model's AgreementModel.

In this file I only switch the import to core.contract and implement AgreementContract.Model. The injected Gson and Application stay as they are. The activity, the factory import, and a presenter and component written against the same contract have to move at the same time. Whether arch.contract or mvp.contract are still referenced elsewhere needs a look before they go. The main check is a build: AgreementComponent should inject AgreementActivity with a presenter built on AgreementModel.